The setting sync screen scans the whole game folder for config files every time it builds its widgets, even when it is showing the list of backups. That makes the backup view slower than it needs to be. The scan should happen only when the config file list is actually displayed.

In method_25426 I call configManager.getAllConfigFiles() unconditionally and store it in files. The only place files is used is the fallback branch of the ternary that picks items. When backups is non-null, items is built from backups.entrySet() and the scanned list is thrown away. Judging by the comment I want to leave, getAllConfigFiles walks the game folder, and the screen probably re-runs init on resize and on page changes. So every rebuild of the backup view pays for a folder scan it never uses.

The simplest fix is to drop the local and call getAllConfigFiles() directly in the false branch. Only one branch of a ternary is evaluated, so the scan now runs only when backups is null. Caching the result in a field would also avoid repeat scans, but it would show stale files when the user comes back to the list, so I am not doing that. getSelectedConfigs() stays where it is because the code below may use selected in both modes. The page clamp still reads items.size(), so it behaves as before. A test should check that the backup view does not call getAllConfigFiles, and that the file view lists the same items as it does now.